IntArrayList, our read-only List view over an int array, depends on in-house helpers: a ReadOnlyList base class and an ArrayUtil2 contains utility. We want it to rely on the standard Kotlin collections library for both, so these project-specific helpers stop being a dependency of this class.

Today IntArrayList extends ReadOnlyList, calls super(0) in its constructor, and answers contains by unboxing the argument through Number.intValue() and passing it to ArrayUtil2.contains over the backing values array. I plan to extend kotlin.collections.AbstractList, which gives a read-only list skeleton with a no-argument constructor, so super(0) becomes super(). For the membership test I use ArraysKt.contains on the int array, which does the same linear search the old helper probably does. The meaning of the 0 passed to ReadOnlyList is unclear, so I should check that nothing relied on it.

The contract in the class comment stays the same: elements are boxed on get, and a non-Integer argument never matches. The earlier guard in contains decides that, and I am not touching it. I still need to look at which abstract members AbstractList requires, such as getSize and get, and make sure the existing overrides match those signatures. Other callers of ReadOnlyList or ArrayUtil2 may need the same treatment. A test should cover contains for present and absent values, a non-Integer argument returning false, size, get with boxing, and that mutation still throws.